The weekly stats screen says it covers the last seven days, but the cigarette total, the money burned and the "crossed threshold … times this week" count are not limited to those days. Once more than seven days are recorded, older days leak in and the numbers go wrong. All three should use only the seven most recent dates, the same days the rest of the screen shows.

The totals query in SmokeStatisticsDB runs SUM(count) over Statistics and puts ORDER BY date DESC LIMIT 7 on the same statement. The aggregate collapses the whole table into a single row first, so the LIMIT has nothing to cut and the sum covers every day ever recorded. The price from SharedPreferecesUtil is applied to that figure, so money burned is wrong too. getThresholdCountLast7Days has the reverse problem. It applies WHERE count >= target before LIMIT 7, so it returns the seven latest days over the target from any point in history rather than the over-target days among the latest seven. The existing comment only claims the result is capped at 7.

In both queries I pick the seven latest rows in an inner subquery and then sum or filter them in the outer query, so both work on the same window as getData. I also bind the target as a query argument rather than joining it into the SQL string. A test should record eight days where the oldest holds a large over-target count. With counts 20,1,1,1,1,1,12,9, target 10 and price 2, the screen should show 26 cigarettes, 1 threshold crossing and ₹52.